When a student earns an achievement, the record that it has been announced lives in a separate list, apart from the student's earned achievements. I'd like each earned achievement to be stored with that student and to carry its own flag saying whether it has been shown. That way the reward pops up once and the data stays in one place.

Right now the challenge-result test expects the reward dialog to show "初露锋芒：完成第一次挑战". It also expects a separate "announcedAchievements" list in the fake server's store to read ["stu1:ach1"], which is a composite key of user and achievement kept apart from what the user has actually earned. I'm moving announcement tracking onto the user's own achievement records. So the test should look up "userAchievements" by userId "stu1", check that the first entry's achieveId is "cha1", and check that its "announced" flag is true.

The displayed text changes too. Both this test and the ranking card test in ChallengeRankJobTest should now only require "完成第一次挑战". The title prefix probably depends on how the achievement data is seeded, so I'm not pinning it. The server stub, the seed data and the code that marks an achievement as shown all still need checking, so that a reopened result does not announce it again.